In the camera hair panel, the selected SKU set is passed to the try-on feature as a generic extra ID instead of as an SKU set identifier. Also, flinging to the next hair item can fail to scroll the list correctly. Both should behave reliably.

When the feature is built, the panel chains palette IDs, pattern IDs, colors and payloads, and it currently passes `skuSetGuid` through `setAllExtraIds`. That treats the SKU set as an untyped extra ID, not as the SKU set the feature should know about. The builder probably exposes `setSkuSetGuid`, and I'll switch to that so the value has its intended meaning. I still need to check that consumers read the SKU set from there and don't rely on the extra IDs being populated.

In the fling handler, once `nextFlingIndex` returns a position other than -1, the code calls `RecyclerViewScrollUtils.centerViewHorizontally(recycler, nextPos)`. That call probably needs the target view to be laid out already, so it can do nothing when the item is offscreen or the layout is pending. I'll use `scrollToPositionWhenLaidOut` instead, which I expect waits for layout before scrolling. The selection logic after it stays the same: it calls `selectSkuSetAt(nextPos)` in SKU-set mode and takes the other branch otherwise. A test should fling toward an offscreen item and check that the list scrolls to it, and should check that the built feature carries the SKU set GUID.